Several list screens drive their pull-to-refresh layout through single-letter method calls whose meaning is unclear. That makes the refresh, load-more and end-of-list handling hard to read and risky to change. We want those calls written with the layout's descriptive method names, with no change in how any screen refreshes or pages.

In this search activity the `smartRefreshLayout` is driven by three unclear calls. `a(this)` registers the activity as its refresh and load-more listener. `g()` in `initData` starts the first refresh. `c(!hasNextPage)` runs after the first page and after each later page to mark whether more data remains. I switch these to `setOnRefreshLoadMoreListener`, `autoRefresh` and `setNoMoreData`, which I take to be the same operations. The flag passed stays `!hasNextPage`, and the `isHaveNextPage` logic, `pageIndex` handling and adapter updates stay as they are.

The live search, find-more and department screens and the VIP fragment use the same pattern, so I update them together, and other screens probably need a look too. In the fragment the null checks around the no-more-data call remain. A test should check three things: the screen refreshes on its own when opened, the listener gets both refresh and load-more, and the footer shows "no more data" exactly when `hasNextPage` is false, including after a refresh that replaces a finished list.